The file manager screens compare file types, sort modes and view modes against bare numbers such as 1, 3 or 13. The limit of 20 files per send is also written out in several places. The same meanings are repeated across the SD card view, the category details view, the info dialog and the list adapter. Each reader has to decode the numbers from comments, and the copies can drift apart. I want these values named in one shared place and used everywhere. Behaviour must not change, and preferences already saved on devices must still be read correctly.

Today the SD card view decides almost everything from raw integers. It reads KEY_FILE_MANAGER_SDCARD_VIEW_TYPE with a default of 1, treats 1 as the list view, and writes 0 or 1 when the grid or list button is pressed. The sort preference is 0 to 3, meaning name ascending, name descending, date ascending and date descending, with 0 as the default. A directory gets filetype 13. openFile branches on 1–3 for pictures, 4–5 for audio, 6 for video, 7 for themes, 8 for installers and 9 for documents, and the long-press menu branches on 1–3 for pictures and 4–5 for audio. The send action rejects more than 20 selected files and puts 20 into the tip string. The only thing tying a number to its meaning is a comment, and the same numbers recur in the category details view, InfoFileDialog and ListFileAdapter.

The cause is that no shared vocabulary exists. FileManagerConstants already holds the preference keys, so it is the natural home for the values too. I plan to add named constants there: FILE_MANAGER_VIEW_LIST and FILE_MANAGER_VIEW_GRID, the four FILE_MANAGER_SORT_* values, SEND_FILES_MAX_NUM, and TYPE_* names for each file category, including TYPE_BLUETOOTH_RECEIVED for 10, TYPE_ARCHIVE for 11, TYPE_OTHER for 12 and TYPE_DIRECTORY for 13. A Java enum would read more nicely. But these values are stored in SharedPreferences as ints, passed into the FileManagerDao query methods, and probably produced by FileManagerUtil.getFileType. Plain static final ints keep every one of those boundaries unchanged and need no conversion code.

The constants must keep exactly the numbers they replace. Preferences written by earlier builds have to be interpreted the same way, and the DAO's sort handling probably switches on the same 0–3 values, which I still need to check. Defaults also need care. The SD card view defaults its view type to the list value. The category details view defaults to the grid value and only shows the list when it reads the list value. Each call site must keep its own default rather than being normalised to one. Some values stay literal on purpose, such as the themeType check against 0, because they belong to a different domain.

Beyond this file, every other place that branches on these numbers has to switch over. That includes the category details view (view type, sort queries, the bluetooth branch and the send limit), InfoFileDialog's icon selection, ListFileAdapter, and probably the grid adapters and getFileType itself. Those still need a look. A few comments still quote the old numbers next to the new names. That is harmless, but I will check that they stay accurate.

There are edge cases to watch. In the wallpaper and ringtone visibility checks, the grouping must stay 1–3 for images and 4–5 for audio. In openFile, the directory branch must still fire for 13 so that folder navigation keeps working. The send check stays a strict greater-than, so exactly the maximum count is allowed. The same constant has to feed both the comparison and the formatted message, so the tip and the check cannot disagree.

A test should pin the numeric value of each constant, since a silent renumbering would corrupt saved settings. It should check that a stored sort value of 1, 2 or 3 selects the matching comparator, with anything else falling back to name ascending. It should check that a directory entry opens as a folder, that image and audio types toggle the wallpaper and ringtone buttons, and that selecting one file more than the limit shows the tip while the limit itself proceeds.